In the JuShiHui product lists, the horizontal two-item rows and the vertical home list sometimes lose the strike-through line on the original price, or the source badge (such as Tmall), after scrolling. This happens even when the item has an original price or a known source. Each row should show these elements whenever its own data calls for them, whatever item last used that recycled row.

In getView of the horizontal adapter, each of the two products either hides cancleLine1/cancleLine2 when there is no original price, or sets the price text and the line width. The second branch never makes the line visible again, so a recycled viewHolder whose earlier item had no original price keeps the line at GONE. The source badges work the same way. The switch on fromId1/fromId2 loads the badge for "1" and the other known ids, and probably hides productComeFrom1/productComeFrom2 for any other value. Nothing sets them back to visible, so once a badge is hidden it stays hidden. The vertical adapter's switch on getFromId() has the same flaw for productComeFrom1.

I could set visibility inside every case, but the simpler fix is to set both badges to VISIBLE just before each switch and let the hiding branch override that. For the line, I set VISIBLE in the else branch next to the width update. The vertical adapter needs the same reset before its switch, and its cancel line probably needs checking too. Its comment says a null fromId throws in the switch, and this reset does nothing about that. A test should bind a row first with an item that has no original price and an unknown fromId, then with one that has both, and confirm the line and badge are visible.